The ASN.1 structures in this package, starting with NamedVersion, are built on base and integer types with unclear names (sprrh, sprsea). That makes the encoding code hard to read and review. They should use descriptively named types so each field's ASN.1 role is clear, with unchanged behaviour.

NamedVersion extends sprrh and keeps its major and minor numbers as sprsea fields. They are filled either through sprsea.spr___62 when parsing a sequence, or through new sprsea(int) in the string/int constructor. From the way they are used, sprrh is probably the general ASN.1 object base and sprsea the INTEGER wrapper: it is built from numbers, and spr___71 returns a BigInteger. I am switching to the clearer names, Asn1Object and Asn1Integer. I keep the same factory method spr___62 and the same constructors, so the parsing order (name, major, minor) and the encoded output stay the same.

This is a rename across the package, not a local alias, so every user has to move together. That includes VersionedEntries, sprFea, RSAPrivateKeyStructure, sprhAa, sprwba and probably other files. That covers instanceof checks and casts too. A test should round-trip a NamedVersion through its sequence form and confirm that name, major and minor come back unchanged.